The plate screens build their scrolling column through a project-local ScrollableModifiers helper instead of Compose Foundation's own scroll API. Scroll state and vertical scrolling should come straight from Foundation, the same way across every screen, so behaviour follows the library and does not hang on a bespoke wrapper.

In PlateScreens today, the composable makes its ScrollState with ScrollableModifiers.rememberScrollState(composer) and wraps Modifier.Companion with ScrollableModifiers.scrollableModifier(companion, scrollState) before handing it to the column's measure policy. I want both calls to go to androidx.compose.foundation.ScrollKt. I use rememberScrollState(0, composer, 0, 1) so the initial position is explicit, and verticalScroll(companion, scrollState, true, null, false), which I read as enabled, no custom fling behaviour, not reversed. To keep the remembered scroll position, the remember call stays where it is in the composition order. The ScrollKt import has to go in as well.

The same rememberScrollState swap is needed in AppVersionScreenKt, AuthUiHelpers, PlateInquiryComposables, LotteryChanceHistoryScreens and DestinationCardComposables, and the verticalScroll swap in the first three. After that, any remaining callers of ScrollableModifiers still need a look before the helper can go. A test should check that the column scrolls vertically, that the scroll position survives recomposition, and that scrolling starts at the top.